The PermissionRequester interface doesn't compile against the real libraries. Its imports point at packages and types that don't resolve for the changes flow and the permission checker provider. It should use the standard coroutines shared-flow type and the standard injection Provider, so the interface and its implementers build again.

PermissionRequester declares `changes` with a type named h0_2, imported from kotlinx.coroutines.flow. That name is unclear and is not part of the coroutines API. It also pulls Provider from a bare `inject` package, which doesn't resolve either. The implementer, PermissionFragmentDelegate, builds `changes` as a MutableSharedFlow of pairs. It also uses javax.inject.Provider, and its Pair type is the odd q_2, which I'm switching to the Kotlin Pair. So the interface should expose SharedFlow<Pair<String, Permission>>, which a MutableSharedFlow satisfies as an override. I'd rather widen the interface type to read-only SharedFlow than expose MutableSharedFlow, so collectors cannot emit.

The bare `inject.Provider` import recurs across the DI modules and repositories, and at least one uses `dependency.Provider`. I'm pointing all of them at javax.inject.Provider so Dagger sees one type. Other modules may still carry similar imports, like `kotlinx.coroutines.flow.i_2`, and need a look. The real check is that the delegate compiles, with `changes` and `emitChange` matching the interface and `sufficientPermissions` unchanged.